The options list and the other menus look up their labels with bare numeric indices into Resources, such as 8 and 9 for the sound and vibration entries. That is hard to read and easy to break if the string table shifts. Labels should be referenced by meaningful names.

OptionsList builds its two entries with Resources.getString(8) and Resources.getString(9). The comment explains that the item order has to match globalValue.isOption, with item 0 being string 8 and item 1 string 9. The bare numbers make that pairing hard to check. Resources already exposes named IDs such as ID_GAME_NAME, so I'll use ID_GAME_SOUND and ID_GAME_VIBRATION here. I still need to confirm that those constants exist in Resources and hold 8 and 9. If they don't, I'll add them.

The append order stays the same, so isOption and setSelectedFlags behave as before. MainMenu needs the same cleanup. Both its labels and its equals-based dispatch compare against getString results, so every occurrence has to move together or selection breaks. I'll also swap SplashFullCanvas's literal list type 3 for Choice.IMPLICIT. A test should check that OptionsList items 0 and 1 show the sound and vibration strings, and that each MainMenu choice still opens the right screen.